Several local variables in the chat room screen have names that say nothing about what they hold: a preferences handle with a stray numeric suffix, a keyboard manager in a prefix style used nowhere else, and a join/leave notice string called like a second copy of something. Similar leftovers appear across the app's service, settings and signup code. They make the code harder to read and review. Please give these locals clear, conventional names so each one describes its contents, with no change at all to how the chat room, or anything else, behaves.

In the chat room activity, setup code reads the "PChat21" preferences into sharedPrefs2 and takes senderId from "APHID", falling back to -1. onStop gets an InputMethodManager into m_keyboard to hide the soft keyboard from chatInputView's edit text. addJoinLeaveMessage builds message2 from the nickname plus the joined or left string, picking left when action equals "leave", and uses that same text for the "n_messgeText" and "n_msgNick" fields and for the ChatMessageItem it posts. None of these names is wrong, but the suffix "2" hints at a first copy that does not exist, and "m_" clashes with the camelCase used around it.

I plan to rename them to sharedPrefs, keyboard and notice. These are locals only, so nothing outside each method is affected. I considered also tidying the nearby oddities, such as the getString("USK") call whose result is unused and the misspelled "n_messgeText" key, but both reach beyond naming: the key probably has to match whatever reads the JSON through ChatMessageParser, and the call's effect needs its own look. So I leave both exactly as they are, to keep this purely a readability change. Java would reject a new local that duplicates one already in scope, so a compile confirms there is no clash, though I still want to skim each method. The same pass covers the other files: the broadcast payload in the service becomes text, doInBackground's varargs become params, and the signup word list gets a name matching its mixed contents, with the loop updated to match.

Since behaviour must not move, a test should confirm the app still compiles, that senderId is still -1 when "APHID" is missing, that join and leave notices show the same text as before in both fields, and that the keyboard still hides when the screen stops.